Integer resource IDs across the app, such as cache lifetimes, SMS code length, phone-number length, fake placeholder counts, grid column counts and app-version numbers, are all read through a holder class called DimenRes2. The name is misleading. It suggests dimensions, and the "2" suffix says nothing, so readers confuse it with the real DimenRes used for pixel sizes. The holder should carry a name that says it holds integer resource identifiers, and every call site should use that name. Behaviour must not change.

In this repository, the three cache-dirtiness checks read integer resources through DimenRes2: life_cache_services_content_minutes, life_cache_services_minutes and life_cache_indents_minutes. The first two compare the age in whole minutes, rounded down, against the lifetime using >=. The indents check converts the lifetime to milliseconds and compares it against the raw millisecond difference. None of these values are dimensions; they are passed to getResources().getInteger. Elsewhere, BlockListAdapter imports both DimenRes and DimenRes2 side by side, which shows how easy it is to mix up the two holders.

I'll rename the holder to IntegerIds rather than fold these IDs into DimenRes. DimenRes feeds getDimensionPixelSize, and merging the two would blur the resource type again. Keeping a separate holder whose name matches its accessor, the way BoolRes pairs with getBoolean, is clearer. I'll leave the field names such as life_cache_indents_minutes and auth_sms_key_code_length as they are, so each call site only changes its qualifier and import. The comparison logic stays exactly as it is, including the differing granularity between the services and indents checks. I won't touch that in a rename.

Every user of the old name has to move with it. That includes the SMS key presenter, VodDataRepository's showcase TTL, AuthManualFragment, MultiproviderBlockHandler, BlockListAdapter, AppVersionUtils, and probably more files I still need to grep for, as well as the holder class itself. The build should fail on any reference I miss. A test should pin down that each IntegerIds constant still resolves to the same integer resource as before. It should also check that cache dirtiness flips at exactly the configured lifetime, for example a services cache at diff 59 with a 60-minute life staying clean.